The fragments that bind their layouts by hand, such as the settings screen, find each child view through a helper named p_2.g from a package that does not belong to it. Every result then needs an explicit cast. The name says nothing about what the call does, and relying on it ties these screens to an unclear internal. The lookups should use the view binding library's own public child-view lookup, with no casts. Behaviour must not change: each view is found as before, and a missing view is still reported by the first id that fails.

In SettingsFragment, the binding is built by a chain of nested null checks. Before each lookup, missingId is set to the id about to be fetched, and the view comes from p_2.g(view, id) cast to the expected type: Button, MaterialButton, TextView or ConstraintLayout. Only when all ten lookups succeed does it cast the root to ConstraintLayout and build SettingsBinding. Otherwise the exception further down names missingId. The logic itself is sound. The trouble is the lookup. p_2.g is an opaque name imported from androidx.appcompat.widget, which is not where a view-binding lookup belongs, and each call needs a hand-written cast that the compiler cannot check against the declared field type.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every site. Its return type is generic, so the assignment target fixes the type and the casts go away. I prefer this to adding a local wrapper around p_2.g with a clearer name, because a wrapper keeps the dependency on the unclear helper. The library call is what generated bindings use anyway, so the code reads like ordinary binding code.

What has to stay the same is the order of the lookups, the missingId assignment before each one, and the final root cast and constructor call. I leave those untouched. One thing I should confirm is that findChildViewById searches the same scope p_2.g did. Several ids, such as username_text inside username_layout, are probably nested rather than direct children of the root. If the library call searched only direct children, those lookups would start returning null. A type mismatch also behaves differently now: the failure moves from an explicit cast at the call to the implicit cast at assignment. It is still a ClassCastException, so that is probably fine.

The same swap applies to ReferralsFragment, WhitePaperFragment and OwnProxyFragment. OwnProxyFragment also uses a different p_2 from r1 for its parameter null check, and I'll replace that with Intrinsics.checkNotNullParameter. I'll search the remaining files for other uses of either p_2, and check that the viewbinding artifact is on the module's classpath. A test should inflate the settings layout, bind it and assert that all ten views are non-null and of the right type. It should also remove one id from the layout and assert that the exception names that id and not a later one.